The confirmation popup used across the homework and lesson screens has a description line under its main text. Callers need to show or hide that line on demand, but it does not reliably follow the request. When asked to hide, it should collapse entirely and leave no empty gap. When asked to show, it should become visible. A regression test should lock this behaviour in.

ShowAlertPopuWindow is built from an activity, its layout inflater, the alert text and a listener. It exposes the popup as pwMyPopWindow, whose content view holds tv_alert for the main text and tv_des for the description. Callers toggle the description through setVisible4des. That visibility switch probably does not land as intended today. It may be applied to the wrong view or inverted, or it may use INVISIBLE, which would keep the empty space. I still need to check the body of the popup class to pin down which. The fix belongs there: true should give VISIBLE and false should give GONE. GONE rather than INVISIBLE matters because the hidden line should not leave a blank band in the dialog.

For the test I'll add a case next to the existing delete-confirmation test in HomeworkTest. It logs in and opens HomeWorkDetailActivity with campus_id 2 and class_id 1. Then it constructs the popup directly, passing "确定要删除吗？" and a null listener, so the check isolates the popup from any screen flow. It grabs tv_des from pwMyPopWindow's content view. It asserts VISIBLE after setVisible4des(true) and GONE after setVisible4des(false). Running the calls in that order also covers the edge case of hiding a line that was just shown, rather than relying on the layout's initial state.